Accepting a duel challenge doesn't start the duel: the client waits for the wrong server message, so neither player is paired or put on a team. An accepted challenge should start the duel for both players, and the event test should prove it.

Today the social section routes 32 to handleChallengeRequest, 33 to a broadcast and -123/-102 to a reject. It also sends -123/-100 to handlePairing, and the duel comment repeats that pairing. But the accepted duel arrives as -123/-101, so handlePairing never runs. I'll move the duel routes next to 20 and the arena ones, and route -123/-101 to handlePairing. The incoming 32 request goes to handleLevelNotice as a confirm; that name is unclear and worth a check. Dropping the 33 and -102 routes needs a look for anything still depending on them.

In EventTest, waiting on me.attackRange == kai.id only proves a local side effect. It should instead wait until the server logs "packet 32 from eventer2", then have Kai send -101. The test must pin down that teams 1 and 2 are set and that the target is Kai. SocialTest's confirm id probably shifts to 2987 as well.